Response handlers in the app are typed inconsistently. Some screens hold theirs as RequestCallback, others as ErrorResponseHandler or JsonResponseHandler. The password-change screen should hold its request callback, and hand it out, under the same shared handler base type the other screens are moving to, so all screens follow one contract.

ModifyPasswordActivity keeps its handler in a field typed RequestCallback, built as a ModifyPasswordCallback, and exposes it through the static getCallback accessor that its listeners use. Login, register and book screens declare theirs as ErrorResponseHandler, and the profile screen uses JsonResponseHandler. Having several parallel handler types makes the request plumbing harder to share across screens. The plan is to settle on BaseResponseHandler everywhere, and this screen is one of several to convert.

For this screen, only the import, the field type and the getCallback return type change. The constructed object stays ModifyPasswordCallback. That only compiles if ModifyPasswordCallback is, or becomes, a subtype of BaseResponseHandler, which still needs checking. Whatever calls getCallback, probably ModifyPasswordSubmitClickListener, has to accept the new type when it passes the handler into a request. A build, plus one password-change submission that shows success and failure handling, should confirm nothing is lost.